In HomePagerItemFragment's onActivityCreated, the layout listener reaches the fragment's own fields through a local alias of `this` named `fragment`. The alias is redundant and makes the listener harder to read. The listener should touch wiHeight and mBinding directly, with no change in behaviour.

Right now onActivityCreated stores `this` in a local `fragment` variable. The global layout listener then reads and writes `fragment.wiHeight` and `fragment.mBinding.table` through it. The listener is a lambda, and in Java a lambda's `this` is already the enclosing instance. Instance fields can be used directly inside it, so the alias adds nothing. It most likely dates from an anonymous inner class, where `this` would have meant the listener itself. The lambda already calls setModules() without any qualifier, so the current code mixes both styles.

I'll drop the local and refer to `wiHeight` and `mBinding` directly. The logic stays exactly the same. The build runs once, when wiHeight is still 0 and the table has a nonzero height. Passes where the height is still 0 keep retrying. Badge counts still update after setModules. No other code needs to change. Any test should only confirm that the grid is built once per view and that updateAllNotificationCount still runs after setModules.